The activity and adapter code is full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to the field's own type. The player's time display casts each getCurrentPosition() and getDuration() result to long before handing it to TimeUnit. A gallery adapter casts or boxes the position by hand. These casts add noise and trip redundant-cast lint warnings. They also make the lookup blocks harder to read. Please remove them across the affected classes. Behaviour, the displayed mm:ss times and the seek bar must all stay exactly as they are today.

In the video player activity, onCreate assigns about a dozen fields from findViewById, each with an explicit cast: the VideoView bg_video, several ImageViews, TextViews, RelativeLayouts, a LinearLayout and a SeekBar. The same pattern appears in the other activities and adapters, including the theme adapter, the start screen, the crop screen and the privacy policy screen. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only show up as lint noise.

The timer update method has a second kind of redundant cast. It formats start_time and end_time as mm:ss. It takes TimeUnit.MILLISECONDS.toMinutes of the position and subtracts whole minutes, in seconds, from the total seconds. For example, 125000 ms gives 2 minutes and 5 seconds, printed as "02:05". Every call casts getCurrentPosition() or getDuration() to long first. Those methods return int, and the TimeUnit methods take long, so Java widens the value implicitly. Widening int to long is lossless, so dropping the cast changes no value. The format string stays "%02d:%02d", and the results are still long, so %d is still fine.

I am dropping the casts instead of moving the lookups to view binding. View binding would touch layouts, build config and every field declaration. The goal here is only to clear redundant casts without changing structure. In the gallery adapter, getItemId currently returns (long) position, which is the same implicit widening. getItem returns Integer.valueOf(position), which autoboxing already produces from a plain position return. Both simplifications are equivalent.

One risk is a declared field type that differs from the actual view class in the layout. That only matters if the cast ever did real work. Where the field type equals the old cast target, the inferred type is identical, so a mismatch would fail at runtime with a ClassCastException just as before, not at compile time. I still need to check that each field's declared type matches the cast it replaces, such as bg_video as VideoView and mainbglogo as GifImageView. If a field were declared as a supertype, inference would simply target that supertype, which still compiles. Local variables in the adapters are declared with their concrete types, so inference resolves to the same classes. Other files not covered here probably carry the same pattern and should get the same treatment.

No logic changes, so a test only needs to confirm there are no regressions. A position such as 125000 ms should still render "02:05" in start_time. The duration should render the same way in end_time. player_seek should still receive getCurrentPosition(). Each screen should inflate and bind its views without a ClassCastException. The adapter's getItemId and getItem should return values equal to the position.